When the Engage service asks the app to publish recommendations, nothing useful reaches it. The main screen registers the Engage receiver, but no book data is prepared and no clusters are ever published. The service's request should yield a recommendation cluster built from the store's books, so the app's content can appear there.

Today the main screen's setup schedules the exit recommendation and registers the Engage broadcast receiver through `viewModel.registerEngageReceiver(this)`, and that is all it does for Engage. When a PUBLISH_RECOMMENDATION broadcast arrives, there are probably no books loaded for the clusters, so whatever publish path the receiver triggers has nothing to send. The fix belongs right after the receiver is registered: first ask `GoodFMEngageDataManager` to prepare the books the clusters are built from, then have the view model start publishing clusters to Entertainment, which also sets up the periodic publish job once the service is present. I would put this in activity start-up rather than wait for the broadcast alone, so the data is ready before the service asks. Preparation is probably asynchronous, so a request that lands very early may still find nothing, and I still need to check that. The new view-model method and the data manager live in other files.

A Robolectric test should start the app, send the PUBLISH_RECOMMENDATION broadcast, and run for a few seconds. It should then read the stub Engage client inside `GoodFMPublishClustersHelper` and assert that a recommendation request was published under key 1 and that its first cluster has at least one entity.